In the order list screen, paging goes wrong after a load-more fails. The page counter stays advanced when there is no network, when a request errors, or when the list has already reached its end. The next pull then skips a page or asks past the end. With no network, the refresh spinner also keeps spinning. Failed or empty loads should leave paging where it was and end the loading indicator.

orderList() reads the page field. The load-more path probably increments page before calling it. When there is no network, the method only shows "网络未连接". It neither calls stop() nor undoes the increment, so the spinner stays and the page is lost. onError calls stop() but keeps the advanced page. The "已经到底了" branch also keeps it, so each further pull asks for an ever higher page number.

The simplest fix is to roll page back at each of these exits instead of moving the increment to after a successful response. That keeps the call sites as they are. In the no-network and error paths I guard with page > 1 so a failed first load or refresh never drops below the first page. The end-of-list branch only runs on a later page, so a plain page-- is enough there. I should still check that the load-more listener really increments before calling orderList(). A test should confirm that repeated load-more at the end, or while offline, keeps requesting the same next page, and that the spinner stops.